When a user picks a file from the system Files app's Downloads section, it comes in as an "msf:" document backed by a MediaStore row. That case needs to work and be covered: the file should be hidden in the vault under Documents/Download and removed from shared storage.

Today the test helper filesAppDocument registers only the external storage provider, under authority com.android.externalstorage.documents. It hands out "primary:" plus a relative path. The Files app has a second root, Downloads, served by com.android.providers.downloads.documents. For files MediaStore knows, that root uses document ids of "msf:" followed by the media row id. The vault rules are probably expected to resolve such a Uri through its media row back to Download/notes.txt. Nothing exercises that path yet. Whether the production resolver handles "msf:" ids still needs a look.

I'll factor provider registration into one private helper that takes an authority and a document id, then add a downloadsDocument helper built from the row's last path segment. That is better than copying the ProviderInfo and intent-filter setup. The new test adds Download/notes.txt through media and picks it via the Downloads Uri from the DOCUMENT screen. It asserts that the vault's Documents/Download holds exactly notes.txt and that the sdcard original no longer exists.